In the tab-arguments branch of EventsHomeScreen, the local variable holding the cast TabEventsArguments is named argumentsForSetRight. The name is misleading, because the value also selects the tab page and feeds the left pane's deeplink. It should get a name that says what it holds, with no change in behaviour.

When arguments is a TabEventsArguments, the branch casts it into a local called argumentsForSetRight. It uses that local in three ways. It looks up the tab index in tabStringToIndexScreen to select a page. It passes eventDetails to setArgumentsToRight when that is non-null. It builds a DeeplinkEventsArguments from deeplink's id and passes it to setArgumentsToLeft when deeplink is non-null. The name suggests the value only feeds the right pane, which is wrong for two of those three uses. That makes the nearby comment about routing both details and deeplink harder to follow.

I'm renaming the local to tabArguments, after its type and role, and changing every reference in the block. I considered splitting the value into per-pane variables, but that adds noise for no gain. The cast, the null checks, the `!!` on deeplink and the call order all stay as they are, so this is purely a rename. No test should change. The existing handling of a tab argument that carries both eventDetails and a deeplink should still pass unchanged.